The backend-driven UI tests carry scenario labels like "B5" and "B3" in their KDoc, test names and comments. These codes mean nothing to a reader and will go stale as the catalogue changes. The test names and descriptions should say what is tested without the labels.

The onboarding test's class KDoc begins with "B5:". Its single test is named `B5 the intro slides show once, their Continue persists that they were shown`. The one-step registration test has the same pattern with "B3". It also has a comment pointing at "(B5)" to say the intro slides follow. These labels probably came from some earlier checklist numbering. Nothing in the tests needs them, and a cross-reference like "(B5)" in another file only tells the reader something if they know the scheme. The descriptive text already says what each test covers, so I will drop the prefixes and leave the wording untouched. I will not rename them to something else.

The rename changes only the display names of the backticked functions. Assertions, phone numbers and screen texts such as "How it works" and "Your details" stay as they are. The other test files probably carry similar labels and need the same cleanup. Anything that filters or refers to these tests by name, such as run configurations or docs, still needs a look. No new test is needed, because the behaviour being checked does not change.